The home-page tests are too weak to catch real regressions. The home tab test only counts the tab host's tabs and checks that the single child fragment is the home page. It never switches tabs, so a broken "mine" tab would go unnoticed. The hidden-apps list test only checks that an app's icon is non-null, which passes even when the wrong drawable is loaded. I want the tests to show that switching to the mine tab really displays the mine page, and that each listed app shows the icon installed for that package.

Right now `homeTabHostsBothPagesAndItsIncentiveDialog` asserts two things. The tab widget reports a tab count of 2, and `childFragmentManager.fragments.single()` is a `Vest2HomePageFragment`. Neither says anything about what the user sees after choosing the second tab. The list test calls `assertNotNull` on the first entry's `icon` in `appInfoLiveData`, and any fallback or default drawable would satisfy that.

For the tab test, I first check that the single initial child fragment is visible. Then I switch with `tabHost.setCurrentTabByTag(Vest2HomeTabFragment.TAB_MINE)`, idle with `Pages.idle()`, and assert that the one visible child is a `Vest2MineFragment`. Using `single { it.isVisible }` fits whether the tab host hides the home fragment or detaches it. The assertion only cares that exactly one fragment is visible and that it is the mine page. I am relying on `TAB_MINE` being reachable from the test. If it is private in `Vest2HomeTabFragment`, it needs to be exposed, and that still needs a look. I drop the tab-count check, because the switch itself proves the mine tab exists. The incentive-dialog part of the test stays as it is.

For icons, I keep one `ColorDrawable` instance as a field. In `install`, I register it with `setApplicationIcon(pkg, icon)` on the shadow package manager. The assertion then becomes `assertEquals(icon, ...icon)`. `ColorDrawable` does not override `equals`, so this is effectively an identity check. It only holds if the view model passes along the drawable the package manager returns, unchanged. If the loading code wraps or copies the drawable, the test fails, and that would be a useful signal. The `assertNotNull` import goes away, and `Vest2MineFragment` is now imported.

The mine fragment now gets attached inside the tab host during this test. Its setup probably touches user state and services, but the separate mine-pages test covers those rows in depth. Here I only pin down two things: the visible fragment after the tab switch, and icon identity for the first listed app.